The audio encoder misbehaves in several ways. If the codec cannot be created, configure() hides the error and then crashes instead of reporting failure. Every PCM chunk goes to the codec with timestamp 0, so encoded audio has no usable timing. A frame marked end-of-stream loses its PCM samples. Zero-size output buffers are never tied back to the encoder. start() can occasionally hang, and a restart keeps first-AU state from the previous session. I want configure() to fail cleanly, audio to carry real timestamps, the final samples to be kept, and start/stop to be reliable.

Today configure() catches any exception from MediaCodec.createEncoderByType and does nothing with it. It then calls mMediaCodec.configure on a codec that may be null and returns true. The caller never learns what went wrong. I will log the exception through MLogger and return false right away, so a missing encoder shows up as a failed configure and not a crash that is harder to trace.

On the input side, the loop that feeds PCM queues every chunk with a hard-coded timestamp of 0. A muxer or player downstream has nothing real to order or sync on. _getPTSUs already exists and measures from mStartTimeUs, which start() sets, so I will stamp each chunk with it. End-of-stream handling is also lossy. As soon as the frame's flags contain BUFFER_FLAG_END_OF_STREAM, the loop queues an empty flagged buffer and breaks, and any PCM in that frame is thrown away. I will send the empty flagged buffer only when len is 0. Otherwise the data is chunked as usual, and the flag is cleared on every chunk except the one that brings len to 0. The codec then sees end-of-stream exactly once, on the final real data. An end-of-stream frame with no bytes still takes the empty-buffer path with bufInfo.presentationTimeUs, as before.

On the output side, au.set(this, encoderStatus) only runs when bufInfo.size > 0. An empty output, such as a bare end-of-stream buffer, is handed to listeners without a binding to the encoder or the buffer index. That binding is probably what lets the AU release its output buffer back to the codec. Without it, that buffer may never be returned. I will call set for every dequeued output and keep the data assignment conditional on size. The comment has to say the binding is always set. The isLastAU check that sets mRequestExit comes after set and still sees the AU.

mRequestExit is written from the drain path and probably read by a loop on another thread. Without volatile, a change may never become visible to that thread, so I will make it volatile. In start(), mThread.start() runs before the caller enters synchronized(mThread) and waits. If the new thread notifies on mThread before the caller reaches wait(), the notification is lost and start() blocks forever. I will start the thread while holding the monitor. Then a notify on mThread, which the thread body probably does after taking the same lock, cannot happen until wait() has released it. start() also needs to reset mFirstAUSeen next to mStartTimeUs, so a second session does not treat its first output as already seen. Where that flag is read still needs a look.

I considered keeping timestamp 0 and relying on the codec to generate timing, but the encoder does not do that for input PTS. A separate sample-count clock is another option, but _getPTSUs is the base the code already sets up in start(), so I will use it.

Tests should check these cases. configure() returns false when codec creation throws. Queued input timestamps are non-zero after start and do not go backwards across chunks. An end-of-stream frame carrying PCM gets all its bytes encoded, with the flag only on the last chunk, including when the data spans several input buffers. An end-of-stream frame with no PCM still queues one empty flagged buffer. Zero-size outputs reach listeners bound to the encoder. start() returns reliably on repeated start/stop cycles.